On the shipping method screen, the pick-up option's availability is decided by whether any home-delivery entry is selected, so pick-up can be hidden when pick-up points exist, or shown when none do. Availability of pick-up should depend on whether any pick-up points are offered.

In ShippingMethodViewModel, while walking each shippingTab, the deliveryInfo block sets both hasPickUpMethods and hasDeliveryMethods from deliveryOrders, and both use the same test: whether some order has selected == true. So hasPickUpMethods is really a copy of hasDeliveryMethods. It looks like a copy-paste slip, because the followShopList block right below already reads pickUpList for hasPickUpSelected and pickUpAddress. Pick-up availability should depend on that list, not on delivery orders.

The fix is to drop the assignment from deliveryInfo and set hasPickUpMethods from pickUpList.isNotEmpty() inside followShopList. The test is "not empty" and not "any selected". Having pick-up points to choose from is a separate question from whether one is selected, and hasPickUpSelected already covers selection. One edge case: if followShopList is null, hasPickUpMethods is no longer assigned in this pass. Its default and what it held before this loop still need a look. A test should cover a tab with pick-up points but no selected delivery order, and the reverse case.